The track overlay has fallen out of step with the shared map overlay contract, the tap-result item type, and the geometry helpers that the other overlays, such as the photo layer, now use. As a result it no longer fits alongside them. Tracks should keep drawing, clipping per tile and reporting their extent exactly as before. A tap near a track should still come back as a Track entry with the track's id, name, icon and bounds. The nearest vertex's id should sit in its own proper field rather than in a generic description, so the track info screen can find the tapped vertex reliably.

Today TrackOverlay satisfies DrawableOverlay through Kotlin properties. It overrides zIndex as a var, name as a val, and style as a val with a custom getter that unions every track's bounds with the points of the live polyline. buildTrackItem returns a LayerListItem carrying name, itemKind = ItemKind.Track, uuid, thumbnail, a placeholder 0,0 position and bounds. findNearby fills in the real vertex position and puts the vertex uuid into description. The per-track data lives in a private list of TrackRenderData. Geometry goes through GeoUtils.toMercatorPoint, toLatLng, latLngToPoint and clipLineToBox.

The shared pieces have moved on. The overlay contract now expects explicit functions: getName, getZIndex/setZIndex, getStyle, getItems. PhotoLayer already follows that shape, with private backing fields and one-line overrides. Tap results are now MapEntityInfoPointer with EntityType, and the GeoUtils helpers go by latLonToMercator, mercatorToLatLng, latLngToMercator and splitLineByBounds. PhotoLayer already calls latLngToMercator. The track overlay has to match, or it simply won't build next to the rest.

I'll follow PhotoLayer's pattern rather than invent my own. zIndex becomes a private var behind getZIndex and setZIndex. getName returns the fixed "[TRACKS]" string. The style getter becomes a getStyle function with the same body: start from an empty GeoBounds, extend by each track's bounds, then extend by each live polyline point converted to Mercator. Keeping property overrides isn't an option, because the contract now expects functions. The item now needs label, entityType, featureId, icon, position and boundingBox. The vertex uuid goes into vertexId instead of description. Overloading a free-text field to carry an id was fragile, and a dedicated field says what it holds. The per-track record becomes MapTrack.

The track list and viewModel become public, which probably means other code now reads the loaded tracks directly. That needs checking against the callers. MapPolyline currently gets isDashed as a named argument. I'll pass false positionally instead, probably because its constructor no longer exposes that parameter name. The behaviour stays the same either way: the line is not dashed.

The edge cases should stay as they are. buildTrackItem still returns null when no loaded track has the uuid, and findNearby quietly skips that case. getStyle on an empty overlay with no live polyline returns an empty GeoBounds, and a polyline with null points adds nothing. Chainage markers are still placed only at interval steps. The end and start labels reuse the last and first marker rotations only when at least one marker exists, so tracks shorter than one interval still get no labels. Tile drawing still clips each track to the tile bounds and draws every clipped piece as its own path. Only the helper's name changes.

A test should cover findNearby near a known vertex. It should get back a Track entity whose featureId is the track uuid, whose label is the track name, and whose vertexId and position match the nearest vertex. Further checks: an unknown uuid makes buildTrackItem return null; getStyle equals the union of track bounds and live points; setZIndex followed by getZIndex round-trips; and getName is "[TRACKS]". I also need to update whatever reads the tapped vertex from description so that it reads vertexId, probably the track info screen.